When a role name is already taken, the start flow shows the error screen, but tapping it does nothing, so the player is stuck there. A tap on the error box should close it and return to role creation. A test should cover this.

Right now the taken-name test creates a second role called "Hero", sees the server answer "17 -> [7]", and checks that other.nowErrorStr reads "该名字已被使用". It stops there. Tool.drawHint draws the centred box and registers it as key point 4, the confirm key. The error hint (state 68) and the confirm-only hint (602) probably listen for key point 6 (-7) instead, so a tap on the box probably never reaches them. I plan to register the box as key point 6 in drawHint rather than add a separate tap path in each state, so both hints close the same way. The yes/no hint (38) is answered by its own buttons, and a separate test covers deleting a role that way.

I am also going to extend the test. After the error appears, it taps at 266,160, which should land inside the centred box. It then waits for state 205 and asserts that robotol_init.currentState is 205, meaning we are back in role creation. That pins down the tap behaviour on the error screen.